On the expert list and conversation screens, unfollowing an adviser goes through a view-model call and observer named after "collecting" a teacher. That name hints the call feeds the collect result and uses up consultation times, and a comment on the expert list says so. Neither is true. Readers misread the follow toggle. The unfollow path should be named for what it does, and the comments should describe it correctly.

When the badge is tapped, ExpertListActivity reads is_follow from the bean. If it is "1", it calls ConsultationViewModel.collectTeacher; otherwise it calls followTeacher. ConversationActivity makes the same choice from its top bar. collectTeacher already calls apiService.unfollowTeacher, and CollectTeacherObserver only posts true to followResult. So the "collect" name is wrong. The comment next to the collectResult observer makes it worse: it says a successful collectTeacher reply lowers the local times count through consumeTimes. But that reply never reaches collectResult, so the comment describes something the code does not do.

I'll rename the method to unfollowTeacher and the observer to UnfollowTeacherObserver, and update both callers. I'll also reword the collectResult comment so it no longer links consumeTimes to the unfollow call. The observer's own comment points at a bigger option: give unfollow its own LiveData so observers can tell it apart from a follow. That would change how the toggle result is handled, though, and this task is only about names and comments, so I'm leaving followResult shared. The behaviour should stay the same. A test should check that tapping a followed adviser hits the unfollow endpoint, posts to followResult, and leaves the times count alone.